The macOS check is read as a fixed fact of the running platform, yet callers must invoke it as a function. The shortcut helpers (Ctrl vs ⌘ keys and hint text) are private, so other code and tests cannot reuse or check them. Make both simpler to share and test.

Today every platform branch calls AppDirs.isMac(), while AppDirs.isWindows() stays a call. The shortcut helpers are menuKey in this file, plus sc and hint in the menu bar file, and all are private. They cannot be reused or tested from outside. I am turning isMac into a property. That means every caller has to drop the parentheses: BarMetrics, OsNotify, Exporter, Audio, openScreenRecordingSettings, Stt, McpHttp, the self-tests, the menu builders and MusicianState.macHints. isWindows() keeps its call form. Whether isMac becomes a stored value or a getter is up to AppDirs. Nothing here depends on it changing while the app runs.

In the same spirit, Shortcuts exposes clearFocus as an assignable property, replacing the setClearFocus setter. The SideEffect still rebinds it after each composition. Shortcuts itself needs a look so that the field is declared and its readers invoke it. Making menuKey, sc and hint public lets a test pin the behaviour: meta=true on macOS and ctrl=true elsewhere, with shift and alt passed through by sc. hint should pick the mac or win text inside the "  (…)" wrapper.